On the very first start, the user-preference screen decides whether the user goes to the home screen or to the server's start ad. The splash screen should follow exactly the same rule on later starts, but today that rule lives only inside the preference screen and cannot be reused. Separately, the city listener on the preference screen is created and then thrown away, so city updates never reach this screen. Both should work.

In `UserPreferenceActivity.jumpToHome()` the ad rule sits inline. It reads `UserSession.getAdItem(getContext())` and sends the user home when there is no ad or its image URL is empty. It shows `AdPageActivity` when `getRoundType()` is 1. For any other round type it asks `UserSession.shouldSkipAd(id)`. It then starts the chosen screen, applies the slide transition and finishes. SplashActivity needs the same decision. I don't want a second copy that could drift, so I'm moving the decision into a public static `createHomeIntent(Context)` that only builds and returns the intent. It is static because SplashActivity has to call it without an instance of this screen. That means it takes a Context instead of using `getContext()`. The start, the transition and the `finish()` are specific to this activity, so they stay in `jumpToHome()`. Note that `getAdItem` also enqueues a request for the next start's ad. Whichever screen calls the helper triggers that request once, which is what we want.

The second problem is in the location flow. After the anonymous `cityListener` is built, it is immediately set to null, so it is never attached and never called. The fix is to register it with `CityManager.getInstance().register(cityListener)`. I still need to check that it is unregistered when the screen goes away, so it doesn't leak or fire after `finish()`. Tests should cover four cases: no ad, an ad with an empty URL, round type 1, and another round type with and without `shouldSkipAd` true. They should also confirm the listener receives a city change.